On the waybill detail screen, the list can crash or show stale rows after a query returns. The success callback of the HTTP request changes the list's data off the main thread without telling the adapter. Loaded results should update the list reliably on the UI thread, with no crash.

Right now the `onSuccess(String result, int requestCode)` callback does everything in place: it dismisses the dialog, parses the response, fills the list data and calls `pageHelper.notifyProgress(0)`. That callback probably runs on an OkHttp worker thread. So the ListView's backing data changes on one thread while the UI thread may be reading it. The adapter is also never told that its data changed, which can end in the "content of the adapter has changed but ListView did not receive a notification" crash.

I want the whole callback body posted through `pageHelper.getHandler()`, so that parsing, list mutation, dialog handling and alerts all run on the UI thread. That means `result` and `requestCode` have to become final. Posting the whole body is simpler than posting each list change one by one, and it matches what the sibling screens are getting. After the records are filled in case 1, I call `adapter.notifyDataSetChanged()` before `notifyProgress(0)`. The exception path that shows `result` as an alert now also runs on the UI thread.

A test should load a result set and confirm two things: the ListView shows the new rows, and no exception is thrown when a response arrives while the list is on screen. The other `requestCode` branches still need a check that none of them depends on running off the UI thread.